The player seek bar no longer builds against the updated interfaces it relies on. The track drawable now takes its cache segments and anchor as assignable values, and the seek bar theme gives its thumb scale through a getter call. PlayerSeekBar should be brought in line with these interfaces so that buffered ranges, anchor markers and the thumb ring scaling keep working as they do today.

Today PlayerSeekBar pushes cache progress into anchorDrawable with setSegments(cacheProgressList) and the anchor with setAnchor(anchorData.data). It reads theme.thumbScale for the image level and for the thumb scale factor. The drawable now exposes segments as a mutable list of nullable CacheSegInfo and exposes anchor as a property. The theme is read through getThumbScale(). The companion changes go the same way: PlayerSeekBarV2 assigns trackBackground.segments, setCacheProgress takes a MutableList, and the cache collector passes value.toMutableList(). So this is type alignment, not new behaviour.

For segments I assign cacheProgressList?.toMutableList<CacheSegInfo?>(). That keeps a null list as null, and it gives the drawable its own copy, so cacheSegments, which onSizeChanged reapplies, is never shared with a list the drawable might change. A plain cast is the other option. It would not fail on the element type, since the generic cast is unchecked, but it would share the reference. onSizeChanged probably needs a look too, to check that it reapplies through the same property. The anchor is a direct assignment after the existing null guard. The thumb math stays as it is. With radius 6, thumbScale 0.5 and thumbWidth 60, the scale is still 0.4 and the diameter 12px.

A test should check three things. The drawable receives a list equal to, but not the same instance as, what was passed in. A null list clears the segments. The thumb scale matches that example.